The lambda classes, FactoryNodeElement's block, and slot listeners are typed against a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin code cannot pass its ordinary lambdas to them without adapting. They should interoperate directly with Kotlin function values.

Today FactoryNodeElement stores its block as a TwoArgFunction, takes one in its constructor, and hashCode reads it into a local of that type. A null block hashes to 0, and otherwise the hash is the block's own hashCode. Many lambda classes also implement TwoArgFunction, among them ToggleLambda2, EventReducer, IntMaxFunction and ListIndexer, and SlotState2.setListener accepts one. Kotlin callers produce kotlin.jvm.functions.Function2, so every boundary that expects TwoArgFunction needs a wrapper or a cast. I could write an adapter around TwoArgFunction, but that adds another layer. Retyping everything to Function2 removes the mismatch in one step.

In this file I import Function2 and retype the field, the constructor parameter and the hashCode local. The null-to-0 hash and the use of the block's own hashCode stay as they are. Equals probably compares blocks by reference and still needs a check. The other implementers and setListener change at the same time. Any remaining references to TwoArgFunction, and the interface itself, still need a look so nothing is left half-migrated. A test should pin down that a Kotlin lambda can be passed as a block, that a null block hashes to 0, and that two elements sharing the same block hash equally.